On the dynamic feed tab, several actions do nothing. Tapping a teacher's medal opens nothing. In the hide/show dialog, the confirm button has no effect. When the hide or show request comes back, the user gets no message, either for success or for failure. When the session expires, the user is not sent back to sign in. The fragment also registers with EventBus and never unregisters. The wanted outcome is that each of these works. Confirming hides or unhides that row's post, the row updates in place, and re-login returns the user to the entry flow.

Several callbacks in this fragment have empty bodies. These are showMedal, the sureTv click listener inside toTbDynamic, onReLogin, pbSuccess and pbFail. The item callback pbDynamic only passes the row's VISIBLE string to toTbDynamic, so the dialog knows whether the post is visible but not which row it belongs to. That is why confirm cannot call presenter.pingBiDynamic. It needs the row's ACTIVITY_ID, and it needs the position so the result can be matched back to the row.

I am changing toTbDynamic to take the position and look up VISIBLE itself. I could pass both the string and the index, but the index alone is enough and keeps one source of truth. The note that VISIBLE is compared with "true" and must be non-null moves into the method. The listener captures p as final. Because mPbDialog is reused and its listeners are set again on every call, each confirm still acts on the row it was opened for. The presenter then calls pbSuccess with that position as `action`.

In pbSuccess I show the toast and cancel the dialog if it is showing. Then I flip VISIBLE between "true" and "false" and call notifyDataSetChanged. I guard with totalList.size() > action, because the list may have been refreshed or reloaded while the request was in flight. Even so, a reload could put a different row at the same index, and that risk needs a look. pbFail only shows the toast.

For re-login I go to Transparent and finish the activity. The medal opens MedalDialogFragment through commitAllowingStateLoss, since the tap can come after the state is saved. The onDestroyView override unregisters from EventBus before calling super. Where registration happens still needs checking: if it is not in onCreateView or onViewCreated, a recreated view would not be registered again. A test should check that confirming flips a row's VISIBLE, that the row re-renders, and that a stale position does not crash.